PersistenceService has some leftover clutter that makes it harder to read than it needs to be. The program and settings sync methods copy the WP API service into a local variable that is already typed as non-null, then call it with a needless `!!` assertion. A separate import exists only to support that local typing. In the newsletter check, the user record is stored in a variable named `thermostat`, which misleads readers. I'd like this tidied so the code reads plainly. Sync and newsletter behaviour must not change.

Right now `updateProgramsWPSYnch` and the settings update method each call `restClientWP.getApiServiceWP()`. They store the result in a local declared as `ApiServiceWP`, then call `updateProgramsRawInWP` or `updateSettingsInWP` through `apiServiceWP!!`. The local is declared non-null, so the `!!` can never do anything; at most the compiler warns about it. The explicit type annotation is the only reason the `ApiServiceWP` import is there. In `isUserInNewsLetter`, the result of `databaseHelper.getUser()` goes into a variable called `thermostat`, and its `email` is read from that. The value is a user, so the name is wrong.

My plan is to chain the service call directly: `restClientWP.getApiServiceWP().updateProgramsRawInWP(updateObj)`, and the same for settings. With the local gone, the import is no longer used, so I'll delete it too. I could keep the local and drop only the `!!`. But then the variable adds nothing beyond repeating the getter's return type, so inlining is cleaner. If `getApiServiceWP` ever returned a nullable type, the inlined call would fail to compile rather than crash at runtime, which I'm fine with. For the newsletter check, I'll rename the variable to `user`. Both early returns of `true`, for a missing user and for a missing email, stay exactly as they are.

None of this changes behaviour. The same transporter objects go to the same endpoints on `Dispatchers.IO`, and the newsletter logic is untouched. Existing tests that mock `restClientWP` should still pass. If a test is worth adding, it should check two things: the updater calls `updateProgramsRawInWP` and `updateSettingsInWP` on the service once, with the built transporter, and `isUserInNewsLetter` returns `true` when there is no user or the user has a null email.